The engineering task list screen (工程管理) no longer builds against the current layouts and shared UI components. Its view references, search and expand hooks, divider and colour helpers and navigation calls all target names that have since changed. The creation-date and completion-date range filters now receive picked days as text, so they need to reach the list request as timestamps, and a reset should clear them. Opening the screen with the "in progress" flag must still preselect the 进行中 status tab. Nothing else about filtering or refreshing should change.

Today the list activity wires up its screen through names that no longer exist. It uses binding fields such as addButton, expandButton, filterTabView, filterTreeView and totalText, an onTextChange search callback, contentRoot(), refreshList(), getLineColor() and go(...). The sibling screens (the org list, the org tree and the detail screen) are moving to the shared vocabulary: initView, search = in setSearchCallbacks, attachLayoutListener(rootContent), dividerGrey(..., height = ...), lineColor, and startResult. This screen has to follow. Most of the work is mechanical renaming: add, expand with a contentView property, ftbFilter and ftbFilterTree, total, refresh(). The FilterResultListener overrides of onMultiSelect go away because the listener probably no longer declares that method. I still need to check that interface so nothing is left unimplemented.

The date filters are the part that is more than a rename. The callback from initTimeDialog now hands back start and end as strings, probably yyyy-MM-dd, while timeStart, timeEnd, completeTimeStart and completeTimeEnd on listRequest probably want millisecond values. I'll add a small private converter built on TimeUtils.string2Millis with that pattern. It returns null for an empty string, so pressing reset in the RangeSelectDialog drops the filter instead of sending a bogus value. I'm keeping the conversion in the activity rather than changing the dialog, because the dialog is shared and other screens may rely on getting strings. I still need to check what string2Millis returns for text it cannot parse, since that case would not come through as null. The end bound converts to the start of the picked day, so I also need to confirm with the request's consumer how that bound is treated.

The isIng preselection currently reaches into filterTabView.popupWindows[0] and calls getDataList() and refreshData(). It also builds a FilterSelection with content, popup id, level and parent/child names. The new filter view probably doesn't expose popups that way. So I'll hold the status items myself: listTask moves from a local inside initFilterTabs to a property. Then the isIng block can loop over it, mark 进行中 with selecteStatus 1 and the others with 0, and hand it back through setTabData(0, listTask). The synthetic selection then only needs the item's id and the name 进行中 before it goes to onRelationSelected with position 0.

Ordering matters here. initFilterTabs must fill listTask before the isIng block reads it, and within initView it is called before that block. Because listTask is now a field, running initFilterTabs a second time would keep earlier entries unless the list is cleared. clearTabs only resets the views, so this needs a look if that function is ever re-entered.

Beyond this file, the layout XML ids, the shared search layout, the filter tab view API, dividerGrey and the route helpers must all match the new names. The other activities shown are being brought in line at the same time. I'll also leave the position numbering in the result listeners untouched, since the tab order (0, 1, 2) is what those branches key on.

A test should cover four things. Picking a creation range puts millisecond values for those days into timeStart and timeEnd, and the same holds for the completion range. Resetting either dialog sets both bounds back to null and refreshes. Launching with isIng=true shows 进行中 selected, with only that item marked and the request filtered to its id; whether onRelationSelected fires the result listener on its own needs checking. The keyword search still turns blank text into a null keyword.